The photo pager decodes every saved photo at its full size. Large photos use a lot of memory and can make the pager fail or crash when it opens, especially when there are many pages. Each page should instead show its photo scaled down so it is no larger than the device screen. Small photos should still show at their own size.

Right now the pager loop builds one ImageView per thumbnailAdapter entry. It calls BitmapFactory.decodeFile on imageFiles[i] with fresh default Options, so every bitmap is held at full resolution. The ImageView uses ScaleType.CENTER, so anything larger than the screen is cropped anyway, and the extra pixels are wasted memory. I plan to first decode with inJustDecodeBounds to read outWidth and outHeight. Starting from inSampleSize 1, I double it while either dimension divided by the sample size is still larger than the display's widthPixels or heightPixels. Then I decode for real with those options. Powers of two are the values the decoder handles exactly, and this avoids decoding full size and scaling afterwards, which is exactly the allocation I want to avoid.

Edge cases: an image already within the screen keeps sample size 1. A file that fails to decode leaves the bounds at -1, so the loop ends immediately. The comment above the loop should now say that images are halved until they fit. A test should write a 1000x1400 JPEG and check that the first page's bitmap comes out at 250x350 on the test display.